The delayed-action runnable that shows the license dialog, closes the screen, or resets the query screen is written against wrapper types and helpers whose meaning is unclear: a fragment manager and fragment type with opaque names, a separate host-activity class, and a private insets registry. The rest of the app, such as the query task, already uses the activity's support fragment manager and the standard AndroidX types. This class should do the same and use the fragment's current input and suggestion members, so it builds and behaves the same way as its callers.

Today the runnable switches on an action code. For the license case it gets a fragment manager through getHostFragmentManager, typed as o0_2, and builds the dialog strings. For the default case it takes fragment.hostActivity as a FragmentHostActivity, finds the top fragment (a w_2), and if that is a WolframAlphaFragment it works out whether the keyboard is showing. It does this through ViewRegistry, RootInsets and WindowInsetsState, asking whether type 8 is visible. It then resets the fragment's input state. The names o0_2, w_2 and j() are unclear, and the local that reads ViewRegistry.viewMap is never used.

The problem is that this class uses a different vocabulary from the code around it. The query task already calls getSupportFragmentManager on WolframAlphaActivity and passes a plain FragmentManager to the activity's dialog helper. So the host is a WolframAlphaActivity with a support fragment manager, and the opaque manager, the fragment types and FragmentHostActivity do not fit. I will type the host as WolframAlphaActivity, use FragmentManager and Fragment, and replace j() with getActivity(). WolframAlphaBaseApplication.getTopFragment then needs to accept a FragmentManager and return a Fragment. I still need to check that its signature matches. I also need to check that fragment.hostActivity is declared as WolframAlphaActivity on the fragment side.

For the keyboard check I could keep a private insets helper, but AndroidX already covers this exactly. ViewCompat.getRootWindowInsets on the decor view returns a WindowInsetsCompat, and isVisible(WindowInsetsCompat.Type.ime()) asks the question the magic 8 was probably encoding. That removes the bare integer, the unused WeakHashMap local with its import and three helper imports. The fallbacks stay as they are. With no activity or window, imeVisible is false. When getRootWindowInsets returns null, imeVisible is also false, and the reset still runs as the existing comment says.

The fragment-side members need matching updates. The attached-only step currently calls clearInputFocus and then refreshInputViews. I want one call, resetInputUi, so that the pairing lives in the fragment and not in this runnable. The input view field becomes queryInput, the container that is emptied becomes suggestionsLayout, and the closing text reset becomes updateStatusText("", false). I need to confirm each of these exists on WolframAlphaFragment with these types. I also need to confirm that resetInputUi covers the same focus and view refresh as the two calls it replaces. Otherwise behaviour changes quietly. The split stays the same: focus and input views reset only while hostActivity is non-null, while the drawables, container and text reset either way.

The license branch only changes how it gets its fragment manager. It still sets retryMode to false before reading it, and it still picks the same string resources. I will not touch that ordering or the strings. The close-screen branch still calls fragment.hostActivity.closeScreen unchanged.

A test should pin down the default action. When the top fragment is a WolframAlphaFragment with a host attached, its suggestions container ends up empty, the query input gets setCompoundDrawablesForQueryInputView(true), and updateStatusText receives an empty string with false. With the host detached, resetInputUi is skipped but the other resets still happen. When the top fragment is some other type, nothing is touched. When the host activity is null, the runnable returns without error. The keyboard lookup should also be exercised with a null window and with null root insets, so that both paths fall back to hidden.